The follow-channel test doesn't act like a real reader. It switches tabs by setting the pager's item in code, and it never checks that tapping an article in the feed opens it. As a result, a broken tab strip or a dead article tap could still pass. The test should reach the follow tab by tapping it and should prove that tapping the first article's title opens that article's detail page.

Right now the test waits until UpsFollowedModel has a non-empty followed-ups list. It then calls setCurrentItem(0) directly on the news_content_view_pager, idles 2000 ms, and asserts that the current fragment is a FollowChannelFragment. That route goes around the channel strip completely, so the path a user takes through strip.getChildAt(0) is never tested. I want to tap that strip child through Screens.tap, wrapped in seen(...) so the view must be visible first. Tapping probably starts a smooth scroll on the pager. The scroller only moves forward when frames are drawn, so I plan to pump it myself: call pager.computeScroll() twenty times with a 50 ms idle between calls, then idle 1000 ms more before the fragment assertion. I'm choosing this over just idling longer because frames may never be drawn in this environment.

After the titles check, I'll tap the view that shows titles.get(0), found with Screens.text inside the current fragment's view. Then I'll look up the activity started for DetailPageActivity and assert that its "hot_news_url" extra contains "/article/a3.html". That pins down that the tap opens the right article, not just some activity. HomeFeedTest.started, Screens.text and the fixture data behind a3 may need work in other files.